Samsung Health pairing has two server-driven rules that nothing currently guards. First, the dashboard answer carries a Samsung Health cut-off date from the server, and once that date has passed the app should unpair the tracker rather than keep it paired. Second, after a user logs in again, Samsung Health steps should keep reaching the server. The login answer gives the tracker sync dates as yyyy-MM-dd, and they must be kept in a form the dashboard's Samsung Health pull can read. A regression in either rule would quietly stop or corrupt step syncing, so both need covering end to end.

The tracker tests already drive real screens against the stub server. They pair Samsung Health and check the server-side `trackerSource`, then put it back to "fitbit" in a `finally` so that shared users stay clean for other tests. Neither of these two rules is exercised: not the cut-off date in the dashboard answer, and not the sync dates that come back from a second login. Whether the app code needs changing for either rule still needs a look. The tests should decide that by going through the same path a user takes.

For the cut-off, I reset `HealthDataStore`, log in as dana, pair Samsung Health and record some steps for today. I then build `OHDashboardMainActivity` and wait until the points value has text. At that point the local tracker row from `localUserDeviceTrackerDAO` must still be there, so I add `assertNotNull`. Without that check, a tracker that was never stored locally would pass the test for the wrong reason. Next I set `shealthCutoffDateTime` in the stub's `healthDates` table to a date in 2020, record different steps and build the dashboard again. I wait for `getLocalUserDeviceTracker()` to become null. I could call the unpairing code directly instead, but going through the dashboard answer checks the real trigger, which is the server's date. The seeded cut-off value has to be restored in `finally` along with dana's `trackerSource`, or every later test would start with Samsung Health already cut off.

For re-login, I pair eli and wait until the server sees "shealth". I store 2468 steps for today and log in again. Then I wait until the server's `eli.steps` for today equals 2468. If the yyyy-MM-dd sync dates from the login answer were stored in a form the Samsung Health pull in the dashboard cannot parse, those steps would probably never arrive. Using a distinct step count keeps the check from matching stale data.

Both tests rely on the existing helpers `logIn`, `pairSHealth`, `stepsOn` and `waitFor`, and they use today's date from `Data.date`, so no fixed clock is needed. The only import I need is `assertNotNull`.